In ReplyListFragment, the keyboard helper methods are named in PascalCase, which goes against Kotlin's lowerCamelCase convention for functions and stands out from the rest of the class. Rename them to follow the convention so the code reads consistently and linters stop flagging it, with no change in behaviour.

ReplyListFragment has two helpers, ShowKeyboard and HideKeyboard. Each takes a View, gets the InputMethodManager from the view's context, and shows or hides the soft keyboard. ShowKeyboard is called on the EditText with id edit when replying starts. HideKeyboard is called on the same EditText in the send path. The capitalised names look like types and break Kotlin's lowerCamelCase rule for functions. That is the whole issue. The bodies are fine, so I will leave them alone, including SHOW_FORCED and the imm.isActive check.

I will rename both to showKeyboard and hideKeyboard and update the two call sites in this file. Both methods are public, so other classes could call them. That probably isn't the case, but I still need to search the project before renaming. The nearby comment about AddComment reading commentId and the checkbox is unrelated and stays as it is. No new test is needed. A build that compiles and the existing reply flow still showing and hiding the keyboard are enough to confirm the rename.